On the validate-PAN screen for creating a request, the date picker does not show the way pickers elsewhere in the app now show, as a bottom sheet. The attach-document step goes through a generic open-fragment call. Both should match the rest of the app's navigation so the flow looks and behaves the same.

Today the date-picker click handler in this binding builds a `DatePickerFragment`, sets target request code 101 and, if the fragment's `callback` is non-null, calls `callback.showDialog`. The attach-document handler builds the document fragment with its bundle and, if `eventListener` is non-null, calls the generic `openFragment` on `RegisterAsRepresentativeAssesseeeEventListener`. Other bindings are moving pickers and info sheets to `showBottomSheet2` on the callback, and moving listener navigation to named per-destination methods. So this screen should do the same: `showBottomSheet2` for the picker, and a dedicated `openAttachDocument` on the listener.

The null checks stay. With no callback or listener, the fragment is built but never shown. The representative-assessee listener probably needs the new `openAttachDocument` method, and its implementers need it too. That still needs a look. A test should check that the picker goes through `showBottomSheet2` with request code 101, and that the attach-document fragment reaches `openAttachDocument` with its bundle.